The video detail screen can crash when the device is rotated. This happens if the rotation comes before the YouTube player has finished initializing, or if initialization failed. It also happens when the player was restored rather than freshly started, because the screen then never holds a reference to it. Rotating should always toggle the publish date, and should switch fullscreen whenever a player is available, without crashing.

Right now onInitializationSuccess assigns this.youTubePlayer only inside the branch where wasRestored is false, next to loadVideo and setPlayerStyle. onConfigurationChanged then calls youTubePlayer.setFullscreen unconditionally for both landscape and portrait. Its comment even says it relies on the field having been set. That assumption breaks in three cases. The player may be restored, so the field is never assigned. A rotation may arrive before initialization succeeds. Initialization may fail entirely. In each case setFullscreen runs against null.

I'll move the assignment above the wasRestored check. A restored player keeps its own state, so it still shouldn't have loadVideo or setPlayerStyle applied, but the activity still needs a handle to it for fullscreen toggling. That alone doesn't cover a rotation before success or after failure. So I'll also guard both setFullscreen calls with a null check and leave the textPublish visibility changes unconditional. That way the date shows in landscape and hides in portrait no matter what state the player is in. I'll update both comments to match.

A test should rotate the screen before initialization and check there is no crash and the date visibility flips. It should also rotate after a restored initialization and check that setFullscreen is called.